The channel controller singleton is now reached through `ChannelController.instance` instead of `ChannelController.getInstance()`. The mic-listen topic code still uses the old getter, so it is out of step with the rest of the room UI and will not build once the getter is gone. Move this code to the new accessor. The topic display and the admin/owner edit behaviour must stay exactly as they are.

`updateTopicCoroutine` on `MicListenLayout` calls `ChannelController.getInstance()` in three places. The first fetches the template topic and casts the response to `UU_GetGameTemplateTopicRsp`. The second is the admin/owner check that shows `layoutTopic` and `imgTopicEdit`. The third repeats that role check inside the click listener before `SetRoomTopicDialog` opens. The controller's access pattern is moving to an `instance` accessor, and the mic layouts, view holders and join handling are moving with it. MicController, MetaDataController, UserController and PartyController probably follow the same pattern, so any remaining `getInstance()` callers elsewhere still need a look.

I am keeping this a mechanical swap at each call site. It would be tempting to cache the controller's role flags in a local, but that would defeat the click-time re-check. That re-check exists because the role may change after the listener is attached, so it has to read the controller again when the click happens.

Nothing else should change. The cast still throws `ClassCastException` on an unexpected response, before the role checks run. The topic still shows only when `ret` is 0 and the topic is non-empty. A test should confirm four things: an admin or owner still sees the edit icon with no topic, a normal user does not, the click listener re-reads the role, and clearing the topic still restores the placeholder text.